When sending section-wise student SMS fails at the network level, the screen gives the user no feedback at all. The user cannot tell that the send failed. The failure should show up on screen, with a visible message and the sent-message indicator updated, so the user knows to retry.

Right now the OkHttp callback's onFailure in SectionwiseStudentSMS is empty. A network error or timeout is swallowed, and the UI stays as it was. OkHttp calls onFailure on a background thread, so I can't touch views or show a Toast there directly. I'll wrap the work in runOnUiThread, make tv_sent_msg visible, and show a long Toast saying the send failed. I'm keeping the existing "faild" wording so it matches the same fix in TextMessageActivty.

In onResponse I'm also turning responceapi into a final local and no longer writing to the shared field. That keeps the body string usable inside inner runnables, and an async callback can't overwrite the field. I still need to check whether the rest of the class reads that field. If nothing does, it can be dropped later.

A test should simulate a failed call and assert that the Toast appears and that tv_sent_msg becomes visible.